On the pending attachments screen, a file that has finished uploading still shows the "Upload" label on its first button. Tapping that button can start the upload again. A finished file should say it is uploaded, and tapping it should do nothing, so users are not misled and do not send duplicate uploads.

Right now the adapter's bind code always labels holder.firstButton with R.string.layout_word_upload, whatever state the item is in. The click handler on id_image_first also starts an upload whenever progress is not 1 and getAssessmentSpace() is at least 2048. So an item whose isDownloaded() is true, meaning the file is already on the server, looks and acts like a fresh one. The bind code already branches on isDownloaded() for the progress display, and that flag is the right signal to use here. I'll pick the label from it, using a new layout_word_uploaded string that still needs to be added to the resources and should read "Uploaded". In the click path I'll add !isDownloaded() to the existing guard. Hiding or disabling the button would be another option, but that changes the layout, and the label is the visible cue that the file is done.

The space check and the progress-1 check stay as they are, and only the uploaded case is added. The label and the guard are separate changes, so a test must check both. After an upload finishes, the first word should read "Uploaded". Tapping id_image_first should leave it reading "Uploaded" and start no new upload.